Several classes wired in the pickup request Koin module have had their constructor parameters renamed to a consistent project-wide vocabulary. The module still passes the old names, so it no longer compiles. It needs to match the current constructor signatures so the dependency graph builds again.

The module builds the pickup request service, PickupRequestRepository and PickupRequestDataSource using named arguments. Those constructors now expect new names. The service takes errorLogger and sessionClearables instead of errorAnalyticsLogger and userSessionClearables. The repository takes pickupRequestDataSource and pickupRequestMapper instead of dataSource and mapper. The data source takes client and endpointProvider instead of mobileClient and endpointProviderFacade. Named arguments that don't match fail at compile time. The fix is to rename each argument and leave the get() calls and the non-caching Lazy wrapper around getAll<SessionClearable>() exactly as they are. Switching to positional arguments would hide future mismatches, so I keep the named style used in the sibling modules, which are being renamed the same way.

The types resolved by get() don't change, so runtime wiring should stay the same. A Koin checkModules or verify test over the module should still pass. It should confirm the full graph resolves, including the sessionClearables lookup, which still returns clearables registered after the service is built.